The personal center screen has several small display and playback glitches. The VIP badge can stay hidden after a profile with a valid VIP level loads, if an earlier load hid it. When a CP partner exists, the row shows the partner's name but the "days together" text can stay invisible. A failed voice-intro playback fails silently. After pausing the voice intro, the next tap does not resume correctly. Each of these should behave as expected so users see accurate profile info and can reliably play and pause the voice intro.

Right now the VIP badge logic switches on `mUserInfoEntity.vip_level`, mapping 1, 2 and 3 to month, quarter and year images and hiding the badge for anything else. Nothing in that block makes `iv_personal_center_vip` visible again. So once one load hides it, a later load with level 1–3 only changes the image and the badge stays gone. I'll make it visible before the `when`, which leaves the existing else-branch to hide it for other levels. The CP row has the same gap. In both branches where `getBecp_user_info()` is non-null, the code shows `ll_personal_center_cp_name` and sets text on `tv_personal_center_cp_day`, but never makes the day view visible. Probably another path hides it, for example the no-CP "守护TA" case. I'll set its visibility next to the parent row in both branches rather than touching the layout defaults.

For playback, the `IOException` catch only prints a stack trace, so the user gets no feedback. A short `toast("播放出错")` is enough, since the play UI state probably hasn't switched yet. The pause path calls `mediaPlayer!!.pause()` and resets the icons but leaves `isPlay` true. Whatever toggles on `isPlay` then reads the player as still playing and will probably pause again instead of resuming. I'll clear the flag there so the flag matches the icons.

Tests should check three sequences. Loading a non-VIP then a VIP profile shows the badge. A CP user shows the day text after a non-CP state. Pausing and then tapping resumes playback.